Push messages opened from our notifications show wrong data in two ways. The title and body appear swapped: the message text shows where the title should be, and the title shows as the body. Also, once one custom-message notification has been posted, tapping any later one opens the message screen with the first message's details, not the one tapped. Each notification should open with its own title, content, message id and extras. Users currently cannot read the message they actually tapped on.

In the receiver, both the MESSAGE_RECEIVED branch and the NOTIFICATION_OPENED branch read the bundle the same way. The local `title` is taken from "cn.jpush.android.MESSAGE" and `content` from "cn.jpush.android.TITLE". That is backwards, and the values are then passed on as the "title" and "content" extras, which is why the screen shows them swapped. The fix is to read TITLE into `title` and MESSAGE into `content` in both branches. I fix it at the source and not in MessageActivity, because the variable names and extra keys should keep their meaning for everyone who reads them. The same swapped reads appear twice, so I correct both.

The stale-data bug comes from how the PendingIntent is built. It is created with request code 0 and flags 0. PendingIntent matching ignores extras, so after the first one exists, later calls return that same token, still carrying the first extras. The comment in the code already says this. One option is a unique request code per notification, but that leaves one stored PendingIntent per message. FLAG_UPDATE_CURRENT is enough: it replaces the extras on the existing token. I also add FLAG_IMMUTABLE, since newer Android versions require a mutability flag and nothing here needs to change the intent after it is created. One edge case: several notifications can be visible at once, and they still share a single PendingIntent. Tapping an older one would then show the newest extras. If that matters, per-message request codes would be the follow-up. The comment needs rewording to match the new flags.

A test should send two custom messages with different titles, bodies and MSG_IDs. Tapping the second must show its own values, and the title and content must land in the right fields. A separate tap test through NOTIFICATION_OPENED should confirm that path reads title and content correctly too.